The address-book screen's "recent contacts" list can misbehave while contacts are loading. The background load empties and refills the same list that the on-screen adapter is showing. So the UI can briefly show an empty or half-filled list, or trip over a list being changed under it. The list shown should change only once loading has finished, and it should change in one step on the main thread.

Right now the background load method in AddressFragment calls recentList.clear() near its start. It then builds tmpList by scanning the fetched rows for each stored recent ID, and ends with recentList.addAll(tmpList). But recentList is the very instance the adapter and listeners hold, and that work is probably running off the main thread. The adapter can therefore read the list mid-clear or mid-fill. Replacing recentList with a new object is not an option, because the adapter and listeners keep the old reference. The list has to keep its identity and be refilled in place, just on the main thread.

My plan is to stop touching recentList in the worker. The worker will store its result in a separate field, loadedRecentList, by handing over tmpList. Then getUserListSucess, which already runs the UI follow-up, will clear recentList and addAll from loadedRecentList before the header and adapter code runs. The load logic stays the same, including dropping IDs that have no matching row. AddressNetFragment has the same pattern and needs the same fix, with its copy done inside onCallback. A test should check that recentList is not modified until the success callback runs, and that it then holds the loaded rows in their stored order.